The PTZ entry points on the live view player are misleadingly described. `ptzControl` and `ptzPreset` have parameter names and comments that talk about soft or hardware decoding, display modes and a start X coordinate. In fact the arguments are a stop/start flag, a PTZ command index, and a speed or preset number. Several comments also mention `start3`, `stop2` and `configureRender`, but the methods they mean are `start`, `stop` and `ptzControl`. The names and comments should describe what the code really does, so that callers pass the right values and maintainers are not misled. Behaviour should stay exactly as it is.

Right now `ptzControl(forceSoftDecode, displayMode, startX)` maps `displayMode` through `toPtzCommand`. A value outside 0..21 gives -1 and the call fails with 5606. It then runs its state check, which fails with 5607. After that it calls `ptzController.ptzControlWithSpeed`, whose second argument is the stop flag. When `forceSoftDecode` is false, it first sends `true` with the same key and `startX`, which is a stop of that command. Then it sends `forceSoftDecode` itself. So the boolean is "stop", the int is a PTZ command, and `startX` is a speed. The comments are wrong too. They say hardware decode is tried first and that the same mode is applied twice, which hides the real stop-then-start sequence.

`ptzPreset(displayMode, startX)` has the same mix-up. It maps a command with the same checks and passes the last argument to `ptzController.ptzPreset` as a preset index. Its comment says it uses "the same key mapping as configureRender", but the method it mirrors is `ptzControl`. The helper `toPtzCommand(int displayMode)` switches on what is really a command number, so its parameter needs the same renaming.

I am fixing names and comments only, not behaviour. I could remove the preliminary stop before a start, since the code reads oddly. But sending a stop of the same command first looks deliberate, probably to clear any motion still running on the device. Changing it would change what users see on real hardware. I will describe the sequence honestly: for a start request, a stop of the same command goes first, and if that fails the call returns. The final call sends whatever was requested. Error codes 5606 and 5607, and the propagation of `getLastErrorCode`, stay as they are.

The stale method names also need fixing. The constructor comment, the wait path in the start flow, `stop()`, and the encryption callback thread all talk about `start3` and `stop2`. These become `start` and `stop`, so the comments about ordering are still correct. The ordering is: STOP is set first, then `firstFrameLatch` is counted down, and the stop runs on a new thread because `stop` takes `stateLock`.

This has to stay consistent across the hierarchy. The `PlayerControl` interface declares `ptzControl(enabled, displayWidth, displayHeight)` and `ptzPreset(width, height)`, so those become `(stop, command, speed)` and `(command, presetIndex)`. The other implementations should match: the Oblatix player, `FilePlayer` and `RealtimePlayer`. While I am in the interface, its other misleading names, such as `startRecord`, `setFisheyeEffect`, `fast`/`slow` and `onStreamError`, should get the same treatment. Parameter names in Java are not part of the method signature, so no caller or override breaks. I should still grep for callers whose variable names copied the old misleading meanings.

A test should pin down that nothing changed. A command of -1 or 22 must give false and error 5606 without touching the controller. A start request with an in-range command must give two `ptzControlWithSpeed` calls, first with stop true and then with stop false, using the same key and speed. If the first call fails, the call must return false with the controller's error and make no second call. A stop request must give exactly one call with stop true. `ptzPreset` must pass the preset index through unchanged and use the same 5606 and 5607 checks.